Breaking the companion cube shows its heart particle only when the player's world is a client world. In the game, though, the block-broken hook runs only on the server, so no player ever sees the heart. The server should emit one heart particle 0.6 above the broken block, which it sends to clients. The example should show this server-side behaviour.

At present CompanionCube.method_9556 checks player.method_37908().field_9236, which is the client flag, and calls world.method_8406. Because the game invokes this hook only on the server, that branch is never taken in real play. I am switching the check to world instanceof class_3218 and calling method_14199 on the server world with a count of 1 and zero offsets and speed, so the server sends the particle out. The super call stays outside the branch. I am not keeping a client-side branch as a fallback, because the client never reaches this code, and sending from the server is how other players get to see the particle.

For this to work, the helper that builds worlds has to produce a real class_3218 when client is false. So player() now builds class_3218 for a server world and keeps new class_1937(true, ...) for a client world. That probably depends on constructor changes elsewhere that still need a look. In the example, looping over client and server breaks no longer shows anything useful, so I break the cube once on a server world. The test should pin down that the particle list is empty on a client world and holds exactly one heart at 63 + 0.6 on a server world, while the sound and the mined stat still hold in both cases.